CTABottomSheet can always be dismissed: a swipe down, a tap on the scrim or the back gesture closes it and fires onDismiss. Some flows need a sheet that the user can leave only through one of its two actions, so it should be possible to make a sheet non-dismissible. Callers that never show a header image should not have to pass that argument at all.

Today CTABottomSheet hands onDismiss straight to ModalBottomSheet as onDismissRequest and uses the default sheet state. Any outside tap, back press or swipe therefore closes it and reports a dismissal. Blocking onDismissRequest is not enough on its own. A drag can still animate the sheet to Hidden even if the callback does nothing, and the sheet would vanish while show stays true. So I plan to add an isDismissible parameter that defaults to true, which leaves existing callers as they are. I'll gate the dismiss callback on it. I'll also build the sheet state with rememberModalBottomSheetState, whose confirmValueChange refuses the Hidden value when the sheet is not dismissible and allows every other value. That approach keeps expand and partial states working. It is also simpler than trying to intercept back presses separately. I'm also giving showHeaderImage a default of false, since callers such as the new notification-permission handler pass false anyway.

There is one edge case. Because confirmValueChange blocks Hidden, a non-dismissible sheet can only go away when the caller sets show to false from an action. The KDoc should say that a non-dismissible sheet is left only through its actions. A test should check that with isDismissible false, a swipe or scrim tap neither calls onDismiss nor hides the sheet, and that the actions still fire. With the default, dismissal should behave as before.